The spatial view controller that wraps the 3D canvas with focus handling, a focus border, keyboard shortcuts and an optional toolbar still refers to the old projection manipulator, its Swing wrapper and the old Swing settings classes. Those have been replaced by the new spatial controller and settings, so this view no longer builds. It should use the new types while keeping the same behaviour: the same lazily cached Swing component, the same attach hook for subclasses, and the same zoom, pan, home, fit, undo/redo, rotate and shift shortcuts, each registered only when its tool is available.

Today ProjectionManipulatorView extends the standard spatial SpatialViewController. Its createController builds a ProjectionManipulator from the current selection, enabled items, interval, duration, mode and a SwingViewSettings, then calls onViewAttached before returning it. getSwingManipulator lazily creates and caches a SwingManipulator. The component wrapper only sets up focus, key bindings and the toolbar when the component is a JComponent and the canvas is a ProjectionManipulator. Every helper and action class (MoveAction, RotateAction, ShiftAction, ZoomAction, bindArrowKeys and the others) is typed on ProjectionManipulator. Once those old types are gone, none of this compiles.

The replacement is a Swing-side SpatialViewController, which extends SpatialManipulator. Its constructor now takes the standard spatial SpatialViewController as its canvas, so passing this from createController still fits. That gives me a name clash. The superclass and the new controller share the simple name SpatialViewController, and the Swing one is probably in this file's package. So I drop the import of the standard one and name the superclass by its full name in the extends clause. The settings have the same problem: the file already imports de.torrino.ac.view.standard.ViewSettings for getSettings(), so the Swing ViewSettings field type also needs its full name, with DefaultViewSettings as the default. I could rename one of the classes instead, but both names are already used elsewhere, and qualifying two spots in this file is the smaller change.

The Swing wrapper becomes SpatialComponentView. It is still built from this, and the caching in getSwingManipulator stays as it is. createSwingManipulator and onViewAttached change their types, and subclasses that override them will need the same update, so I still have to go through them. The instanceof check and the cast in the wrapper, and the field and constructor types of the four action classes, switch to the new controller.

The tool accessors are the part I have to check most carefully, because the new controller names them differently. Move maps to getSelectTool, home to getZoomTool, the undo/redo and fit group to getFitAction, rotate to getRotateState, shift to getDistanceState, and fitToView becomes fitViewToModel. For zoom in and zoom out, the new controller offers computeVisibleBounds and pickBounds. Those names are unclear to me, so before relying on them I need to confirm that they really return the zoom toolbar items held in getMouseActionItems. If they don't, the plus and minus bindings would silently never register. In the same way, getFitAction returns an InfoAction while hasCollectionItem takes a ToolbarItem, so I need to check that this assignment holds.

On edge cases, hasCollectionItem already treats a null item collection as absent, so no bindings are added in that case. hasAction reads getHistoryItems() with no null guard, and that behaviour stays as it is. The zoom factors, the viewport fractions for arrow pans, the shift step sign and the rotation unit don't depend on the controller type and stay the same. The same goes for focus, the border, the toolbar and the wrapper's fallback to the bare component.

A test should pin down the following. getSwingManipulator returns the same instance on repeated calls. createController passes the current selection, enabled items, timing, mode and settings, and onViewAttached runs before the result is returned. For a controller whose mouse action items contain only some tools, exactly the matching keystrokes are registered on the focused component. Home calls the navigator's reset, and End calls fitViewToModel. A plus press followed by a minus press returns the zoom to the same scale. A non-JComponent component is returned unwrapped.